The refund flow test never checks the 起止时间 (start/end time) filter on the audited-refunds list. A filter that lets through old or unrelated flows would go unnoticed. The test should prove that a range starting today keeps the refund launched today and drops one handled in January.

Today the refund test passes flow 701 with the note "同意退款". It then opens the first row of the audited list at /app/finance/refund/audit/list and checks that the detail shows "多收退回". The list holds only that one record, so no filter is exercised. To make the date range matter, I copy flow 701 into a second bpm record with id r0. I give it a different company, 南京东辰贸易有限公司, and a flowStartTime of 2026-01-10 10:00:00, so it can be told apart from today's 南京北辰软件有限公司 refund. The shared narrowFromToday helper is written alongside this for the date range tab. It waits for the "gone" row to appear first, picks today as the start, leaves the end open and submits.

The test should pin down that after narrowing, 南京北辰软件有限公司 remains and 南京东辰贸易有限公司 is gone. I keep the Activity in a variable so that openRow afterwards opens the remaining, narrowed row. The 3 passed to list is probably a list index and still needs a check.